The reminder scheduler still works with the old preferences and history model classes, while the rest of the app now saves and reads different types under the same store names. The next-reminder calculation and the one-time move of SharedPreferences data into the object stores therefore no longer agree with the rest of the app about what those stores hold. I want the scheduler to read and write the same preference and daily-history types as the other screens and receivers. Reminders, the end-of-day save and the first-run migration should keep working exactly as they do now.

Today ReminderScheduler reads the "preferencias_usuario" store and casts the result to UserPreferences in two places. One is nextReminderTime, which takes the wake time, the sleep time and the interval in minutes. The other is the migration path, which uses a null result to detect first run. The migration also builds IntakeHistory entries for "historico_consumo" from the calendar dates and writes a fresh UserPreferences built from the SharedPreferences keys. Other parts of the app are moving to other types, basicos.Preferencias for user settings and model.DailyRecord for per-day history. If those stores now hold Preferencias and DailyRecord objects, the casts here probably fail, or the scheduler writes objects the rest of the app cannot read back.

The fix is to move the scheduler onto the same types rather than keep both models alive. I considered a shim that converts between UserPreferences and Preferencias. It would leave two classes describing one serialized file, and the migration would still need to pick one type to write. Using Preferencias directly keeps one type per store. The getters map one to one: getIntervalMinutes becomes getIntervaloNotificacoes, getWakeTime becomes getHorarioAcorda, and getSleepTime becomes getHorarioDorme. The history list, currentDayLog and the three places that build a day log switch to DailyRecord. They keep the same arguments, a year-based id and a list of WaterIntake. So the switch is a type and name change and leaves the logic alone.

The scheduling rules must not move. Wake and sleep take their hour, minute and second from the stored Calendars. Sleep rolls forward by 86400000 ms when its hour is earlier than wake's, or when the hours match and sleep's minute is at or before wake's, so equal times still count as the next day. The loop still steps from wake to sleep by the interval times 60000 and returns the first slot after now. The history matching stays as it is too: entries are compared by getDayId against the record's year, and the list is reloaded after the loop saves a new entry. I am not changing either behaviour here.

The migration constructor needs checking. I am assuming Preferencias takes the same arguments in the same order as UserPreferences did: water unit index, weight unit index, weight, suggested amount, selected amount, wake Calendar, sleep Calendar, and interval in minutes. The interval comes from parsing the "HH:mm" string, default "01:15", into 75 minutes. If the order or the types differ, the call compiles only by accident or not at all, so I need to confirm it against the class. I also want to confirm that DailyRecord exposes getDayId and getEntries, because the merge loop relies on both.

Elsewhere, the import switch leaves UserPreferences and IntakeHistory possibly unused. Whether to delete them depends on any remaining callers, which still needs a look. Anything else that reads "preferencias_usuario" or "historico_consumo" has to agree on the new types, or one side will hit a cast failure. The javadoc and the comment on the migration branch mention UserPreferences by name, so they should say Preferencias instead.

A test should cover both paths. The first run should migrate from SharedPreferences and write a Preferencias that nextReminderTime can read back. With wake at 07:00, a 75-minute interval and now at 08:00, the next reminder should come out at 08:15. A second case should set sleep at or before wake and check that the last slot lands on the following day. A third should migrate several dates sharing a year and check that one DailyRecord holds all of them.